The view-binding classes for the parts list adapters call a helper method on Utils named just `c` to look up each required child view and cast it to its expected type. The name tells a reader nothing about what the call does or that the view is required. Every binding that wires up rows should call the descriptively named required-view-as-type lookup, with the same arguments and the same behaviour. Then the binding code reads clearly and matches the helper's readable name across the project.

Right now the PartListDetailsAdapter ViewHolder binding constructor assigns seven fields: tvPartNumber, tvPartDesc, tvPartsCategory, tvMRP, tvReasonCode, clRow4 and clRow3. Each one goes through Utils.c with the view, the resource id, a "field '…'" description and the target class, either TextView or ConstraintLayout. The call reads as "find this required view and cast it", but the name `c` hides that. Anyone reading or debugging the binding has to go look up what it means.

The plan is to swap each call to Utils.findRequiredViewAsType and pass exactly the same four arguments. The ids, the description strings and the class tokens all stay as they are. That way the failure message for a missing view and the cast behaviour should be unchanged, assuming findRequiredViewAsType has the same contract as `c`. I still need to confirm that in Utils before relying on it. If `c` is just an alias, I could keep it and only add a comment. But a readable name at the call site is the point here, so renaming the calls is the better fix. The several other adapter bindings that use the same pattern need the same treatment: PartsDigiBS6, PartsLoyalty, PartsLoyaltyAdapterDpe, PartsKits, PartsFocusGroup, PartAlternate and the LCVPartRecomActivity workshop adapter. Otherwise the project ends up with two spellings of one lookup. Once nothing calls `c`, I'll check whether it can be removed.

There is no new behaviour to cover. A useful test would inflate a row layout, build the binding and check that each field is non-null and of the declared type. It should also check that binding a layout missing a required id still fails with the field name in the message.